The builders that create request payloads are inconsistent: their names follow no shared pattern, and some return org.json objects while others return Gson objects. The builders should be named and typed consistently, and every caller, including the guest max-limit request, must still compile and send the same request body.

For case 196, the code stores the result of RequestPayloads.preCheckInDetailsParams in an org.json JSONObject. That object is used only for its toString() value, which becomes the body of the JsonObjectRequestEncrypted call to GET_GUEST_MAX_LIMIT_URL. Once the builder returns a Gson JsonObject, that assignment no longer compiles. I am declaring the local as JsonObject rather than converting the result back to a JSONObject here. Converting would mean parsing the JSON again for nothing, and callers such as the pre-check-in hash payload are moving to the Gson type in the same way.

I still need to check two imports in this file. com.google.gson.JsonObject must be imported. The JSONObject import may become unused, unless other cases still need it. The timestamp hash is built from authToken and ts9, not from the body, so the type switch does not affect it. Gson keeps fields in insertion order, and so does Android's org.json, so key order in the serialized text follows the order the builder adds them. A test should parse the case-196 body and check that it has the same field names and values as before.